The offer list screen no longer lines up with the rest of the project. In its setup it treats the app container's API and preferences providers as the plain `Provider` type. When a new offer is selected, it cancels the previous fetch through a subscription helper call that the project has moved away from. The screen should build against the types and helper that the other screens use, and behave exactly as before. The same presenter graph should be built, the same preferences read, and only the latest selection should be able to deliver a result.

Setup in this fragment builds a large presenter graph. Each `PresenterFactory` and the one `DependencyFactory` take `appContainer.apiProvider` cast to `Provider`, and each is wrapped in a `ListenerBinder` and `DoubleCheck.provider`. Only `statsPresenterProvider` is kept. Its object serves as both the stats presenter and the base class's offers presenter. `preferences` comes from `appContainer.preferencesProvider`, also cast to `Provider` and read with `get()`. Later, on a new selection, the fragment shows progress and cancels `presenterImpl.offersSubscription` through `SubscriptionUtil.unsubscribeIfActive`. It then stores the new subscription from `api.getOfferById(token, offerId)`.

The need comes from what the container's provider fields and the factory constructors expect. The related screens `OffersSearchFragment`, `OfferDetailActivity` and `TermsActivity` are being moved to cast those same fields to `B4.a_2`. What that type is exactly is unclear from its name. Probably the factories' constructors take it, and the fields are declared as it, so a cast to `Provider` no longer matches. In the same way, `OfferDetailActivity` switches its favourite request to `SubscriptionUtil.unsubscribe`. That tells me `unsubscribe` is the helper name the project settles on.

I could leave the casts and add an adapter that wraps `B4.a_2` as a `Provider`. I could also change the factories to accept `Provider` again. Both would touch shared code for the sake of one screen and would diverge from the sibling files. Casting to `B4.a_2` at each call site keeps this fragment identical in shape to `OffersSearchFragment`, which builds the same graph with the same indices. The preferences read changes the same way. Only the static type of the cast changes; the `get()` call and the `SharedPreferences` cast stay. The `Provider` type is still needed for `statsPresenterProvider`, since `DoubleCheck.provider` still returns one, so its import probably stays.

For the cancellation I want the same semantics as before: any earlier in-flight fetch is dropped before the new one starts. The first selection is the edge case. Here `offersSubscription` is probably still null, so `SubscriptionUtil.unsubscribe` needs a look to confirm it tolerates null. I also need to check whether it tolerates a subscription that has already completed. The old name implied an "is active" check. If `unsubscribe` skips that check, calling it on a finished subscription should still be harmless, but I want to verify it. Ordering also matters. The call must stay between `showProgress()` and the assignment of the new subscription, so the new fetch is never cancelled by mistake.

Other screens carry the same casts. `OffersSearchFragment` has an identical block, `OfferDetailActivity` reads preferences the same way, and `TermsActivity` holds the API provider in local variables, whose declared type moves to `B4.a_2`. `TermsActivity` also switches its view lookups away from `ViewBindings.findChildViewById`. All of these should move together so the project builds as a whole. Any remaining use of `unsubscribeIfActive` elsewhere still needs a search.

A test should pin down three things. Setup should still yield a single presenter that serves as both the stats and base offers presenter. Preferences should still resolve from the container. Two quick selections should leave only the second fetch subscribed, so its result reaches the view and the first one's does not. A test should also cover a first selection with no prior subscription, which must not throw.